In the chapter list, when an interstitial ad fails to show, tapping a chapter does nothing, so the user is stuck. Pressing back closes the screen before its ad appears. A failed ad should still let the tap proceed, and back should close the screen only after the ad.

Today `onAdFailedToShowFullScreenContent` only logs, so the action waiting on the ad never runs. The stale `mInterstitialAd` also stays set, so the next tap hits the same failure. Rather than copying the reload-and-act logic into the failure callback, I'll clear `mInterstitialAd` and call `onAdDismissedFullScreenContent()` directly. The dismissal path already reloads and performs the pending action, so failure and dismissal behave the same. The interview questions screen gets the identical fix.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before the ad is even considered. I'll drop that call and set `ad_code = 3`. That code is probably the one the dismissal handler treats as "finish", but I still need to check this, and check that the branch with no ad loaded still closes the screen. Tests should pin two things: with a forced show failure, the tapped chapter still opens; and after back, the activity is not finishing until the main looper idles.